The "go VIP" text view on the my-collect screen is exposed in its binding as goVipText. Other bindings, such as the collect screen's, use prefixed names like tvGoVip. The binding field for this view should follow the same naming, so code referring to it reads the same across screens.

ActivityMyCollectBinding currently declares a public final TextView named goVipText, takes it as a constructor parameter, and assigns it in the constructor. Nearby bindings are moving to type-prefixed names: the collect screen already uses tvGoVip, and the big-image fragment is switching to ivDownload, ivReturn and tvWallpaper. This binding is the odd one out. The field name follows the view id in the layout, so the id in the layout XML probably needs to become tvGoVip as well. Otherwise the generated binding and the layout disagree.

I am renaming the field and the constructor parameter together and keeping the parameter order. That way the concrete implementation's super call still lines up by position. I am not adding a deprecated alias, because binding fields are plain generated accessors. Every caller that reads goVipText, probably the my-collect activity wiring the click and visibility, still needs a look and an update. A build that compiles, plus a quick check that the VIP prompt still responds, covers it.